Every screen that resolves its view model from LocalViewModelStoreOwner, including AddBranchScreenKt and many others, goes through an opaque helper, r_2.d, in the androidx.activity package. The name says nothing about what it does, and it lives in an unrelated package. This makes the screens hard to read and hard to search. Call sites should instead point at a clearly named view-model lookup in the lifecycle/compose view-model package. Behaviour and arguments must stay exactly the same.

In AddBranchScreenKt there are three places that resolve an AddBranchViewModel. Each takes the current ViewModelStoreOwner and throws an IllegalStateException when it is null. Otherwise it calls r_2.d with the owner, the composer, the key 564614654, the class, the owner and composer again, and two false flags. The same pattern recurs in the branches map, news, first aid, prescription, Melretec, main page and search screens. The helper is imported from androidx.activity even though its job is lifecycle view-model lookup. That is the mismatch I want to remove. I'll point every call site at ViewModels.viewModel in androidx.lifecycle.viewmodel.compose and leave the argument list untouched, so nothing changes at runtime.

I keep the argument order, the key constant and the trailing booleans as they are. I'd rather not tidy the signature while renaming. Mixing the two would make any change in behaviour hard to spot across this many screens. In files that use the short name, I swap the r_2 import for ViewModels and leave the w_2 and other androidx.activity imports alone. Some files call the helper fully qualified, and those just need the new qualified name. Other files probably still reference r_2, so I need to grep the whole project for the remaining uses before deciding whether r_2 can go. A test only needs to confirm two things. Each screen still obtains its view model from the provided store owner. A missing owner still produces the same IllegalStateException message.